The project editor tests force Robolectric onto a bare Android Application instead of the app's real one. Screens for team members, financing history and BP uploads may then run without the initialisation they depend on in production. The tests should run under the app's normal application, so they exercise realistic behaviour.

ProjectEditorsTest runs under RobolectricTestRunner and carries @Config(application = Application.class). That swaps in the plain framework Application, so whatever the app's own Application class sets up at startup is skipped while these editor screens run. The override was probably added when real startup was too heavy or failed under Robolectric. Other changes in the project likely make real startup workable in tests, so the override now only hides differences from production.

I am dropping the annotation entirely, not pointing it at another class. With no config, Robolectric uses the application declared in the manifest, and that stays correct if the app's Application class is ever renamed. The Application and Config imports are then unused, so they go too. The tests themselves, including the ProjectTestSupport setup, stay as they are. If they still pass, that shows the editor screens run correctly on top of the real application startup. I should also check whether other test classes carry the same override.